The morphology parameters screen passes its values into child views whose parameter names do not match what they display. The duration card's pqAmp argument receives the PQ interval and pqDur receives the PQ segment, so a comment has to warn people not to "fix" the mapping. The title, tooltip, axis, result-card, selector and calculation-method dialog calls use vague or inconsistent names too. I want every argument name at these call sites to say plainly which value or event it carries, so the wiring reads correctly without a warning comment. On-screen behaviour must not change.

Right now `MorphologyParametersView` feeds `MorphologyDurationParametersView` with arguments like `pqAmp = parameters.pqInterval`, `pqDur = parameters.pqSegment`, `qrsRDur`, `qtaSDur` and `qtcSDur`. The names describe neither the field nor the row they fill. A comment asks readers to keep the mismatch as it is. The amplitude card takes `stGap` under a name that says nothing about ST elevation. The T-integral card takes a bare `value`, `isSelected` and `onSelected`. `AxisHeartView` takes `complexDegree`. `ElevatedCardToShowResults` takes `value` even though it receives an already formatted string. `SelectorParameterPointView` names its click handler `onSelected`. `SectionCardTitleView` uses `textTitle`, `textAlign` and `actions`.

The cause lies in the receiving composables' signatures, not in this file. As long as `pqAmp` is the only slot for the PR interval, this call site has to look wrong. So I am renaming the parameters on those composables and updating this file to match. The duration card gets `*Value` names: `prIntervalValue` takes `pqInterval` and `prSegmentValue` takes `pqSegment`. Its selection pair becomes `isDurationPointsSelected` and `onDurationPointsShowRequest`. The amplitude card also gets `*Value` names, with `stElevationValue` taking `parameters.stGap`. The T-integral card gets `integralTValue`, `isIntegralTPointSelected` and `onIntegralTPointShowRequest`. The axis view takes `value`, the result card takes `text`, the selector takes `onClick`, and the title view takes `title`, `titleAlign` and `trailingIcon`. In the preview, the calculation-method dialog's arguments become `selectedMethodCalculationMethod` and `onSaveSelectedCalculationMethodRequest`. The first of those reads oddly, and it is unclear why it is spelled that way, but it has to match the dialog's declaration.

I am deliberately keeping the fields on the parameters object as they are (`pqInterval`, `pqSegment`, `stGap`, `tIntegral`). Renaming the data model would reach into calculation and persistence code for what is only a readability problem at the UI layer. Once the view arguments say "PR", a short comment noting that the PR rows come from the pq fields is enough. It replaces the old "don't touch this" warning.

The edge case that matters is the mapping itself. The PR interval row must still receive `pqInterval` and the PR segment row must still receive `pqSegment`. It would be easy to swap them while renaming, because the old names suggest nothing. Each callback must still call `onManagingStateChanged` with the same state: `PARAMETER_DURATION`, `INTEGRAL_T`, `COMPLEX_AXIS_QRS` and `COMPLEX_AXIS_P`. The selected checks must still compare `managingState` against those same values. The axis text is untouched: it is still built with `roundToInt()` and `formatAsStringOrDashIfNull()`, so the existing comments about rounding and nulls stay true.

Beyond this file, the declarations of all these composables have to change, and every other call site needs a look. That probably includes other analysis or report screens that use `SectionCardTitleView`, `ElevatedCardToShowResults` and `SelectorParameterPointView`. Because Kotlin named arguments are checked at compile time, any call I miss fails the build rather than silently misbinding.

For tests, compiling is the first guard. Beyond that, I want a UI test that renders the duration card with distinct `pqInterval` and `pqSegment` values and asserts each one appears in its own PR row, so the mapping cannot silently flip. A second test should click each selector and check that the expected managing state is emitted. A third should check that a null axis degree still shows a dash.